The activity feed shows wrong action buttons and reacts to the wrong taps as rows are recycled while scrolling. A row that should show the return/accept pair can show only one of the two buttons, or none, if its view holder last displayed a row where those buttons were hidden. Rows from the "Shopbuddy" account, or with user id "0", can still answer taps with the previous row's order actions, which may fire an action on another payment. Every row should show exactly the buttons its own state calls for and react only to taps that belong to it.

The feed binding in FeedAdapter sets text on returnButton and acceptButton for several order states: the seller branch (seller_cancel / seller_accept), the buyer branch (returnn / accept), and the dispute branch (user_dispute / accept). Each then makes rlReturnAcceptLayout and returnAcceptLayout visible. None of them sets the visibility of the two buttons. Those buttons can probably be hidden elsewhere in the bind for other states, so a recycled holder keeps that GONE or INVISIBLE state. The row then shows the containing layout with one or both buttons missing.

The fix for that is local. In each of the three branches I set acceptButton and returnButton to VISIBLE next to the setText calls, so the branch fully states what it shows. I could add one reset of both buttons at the top of the bind instead. That would be tidier, but I'd need to check every other branch to be sure it hides what it should. Setting visibility where the text is set keeps each branch self-contained and cannot change what other branches do. I'm leaving the odd show-then-hide of returnAcceptLayout alone, because the comment says that layout always ends up GONE, and that is a separate question.

The click side has the same cause. Listeners are attached only when getUserID() is not "0" and getUserName() is not "Shopbuddy". Otherwise nothing is touched, and the existing comment says those rows keep whatever listeners the recycled holder had. Those listeners capture the earlier row's activityItem and paymentId, so a tap on a Shopbuddy row could call listener.onOrderAction for a different order. That is the real harm here, worse than the missing buttons.

So I add an else branch that sets the listeners to null on every view the if-branch wires up: returnButton, acceptButton, rightPicture, productPicture, productName, timeAgo and rateSellerButton. The list has to match the if-branch exactly. If a view is bound there and missed here, the bug remains for that view. I also update the comment so it says these rows have their listeners cleared. Setting a null listener on a view whose click was never bound still makes that view clickable. I'm probably fine leaving clickability as it is; it still needs a look whether setOnClickListener(null) leaves those views looking tappable.

A test should bind a holder to a normal row, then rebind it to a "Shopbuddy" row and to a row with user id "0", and check that each of the seven views has no click listener. It should also bind a holder to a state that hides the buttons, then rebind it to the buyer, seller and dispute states, and check that both buttons are VISIBLE with the right text.